In the buffer-copy code of SigPadApi, a local variable called `overlay` holds the region that may need clearing before images are drawn into the target buffer. It is set to null when a full-screen image already covers it. The name suggests something drawn on top, which misleads readers of already tricky firmware-dependent logic. Rename it so its purpose is clear, with no change in behaviour.

In two places, the buffer copy routine (copyBufferContent) and a similar routine just after it, a Rectangle starts as the full area: the pad's buffer width and height in the first case, `getPadInfo().getSizeRectangle()` in the second. The code then loops over the source's ImageStructs. If any image's bounds contain that rectangle, the variable is set to null and the loop stops. A non-null value afterwards means the target must be cleared. How it is cleared depends on the firmware version and, in the second routine, on `isHistoryBuffered()`. The rectangle only decides whether clearing happens and marks the area that would be cleared. Nothing is ever drawn over it, so `overlay` misstates its role.

I'll rename it to `clearArea` in both methods, since that says what the value stands for and why null means "skip clearing". Each variable is local, so no other code depends on the name. I'm leaving the logic alone: same initial rectangles, same `contains` checks, same `break`, same null tests. The existing comments about full-screen images and firmware 1.1 still read correctly with the new name. It is a pure rename, so existing tests of clear and no-clear behaviour should pass unchanged. The two cases to keep covered are a full-screen source image, which skips clearing, and partial images, which trigger it.